When picking an image, the app can crash while resolving the chosen image's file path. This happens if the content resolver returns no cursor, or if reading the cursor throws. It should fall back gracefully: use the path of plain file URIs, and otherwise return no path, without leaking the cursor.

The path-resolving method in ChoseFileActivity queries getContentResolver() for the URI and then calls cursor.moveToFirst() right away. ContentResolver.query can return null, for example when the provider is unavailable or the URI doesn't belong to a content provider. In that case the code throws a NullPointerException. Also, if getColumnIndexOrThrow throws because the DATA column is missing, cursor.close() is never reached and the cursor leaks.

I'll check for a null cursor first. For a "file" scheme URI I'll return getPath(), since that already is the path. For anything else I'll return null, which callers probably already have to handle, because imagePath starts as null when the cursor is empty. I'll wrap the read in try/finally so the cursor always closes, even if the column lookup throws. Tests should cover three cases: a null cursor with a file URI returns its path, a null cursor with a content URI returns null, and an empty cursor returns null.